After a user taps exit on the personal info screen, they are logged out and sent to the signed-out hub. Coming back to the profile screen with nobody signed in should not crash it. That path needs to be supported and covered by the existing logout test.

Right now `exitLogsOutToTheSignedOutHub` signs in, builds `PersonalInfoActivity` with `setup()`, and clicks `exit_count`. It then asserts that `users.getUser()` is null and that the hub shows page 3 with "点击登录" in the nickname. It stops there and never returns to the profile screen. My guess is that `PersonalInfoActivity` fills its views from the current user when it resumes, so resuming it after logout would dereference a null user. Since the user can press back from the hub, this path is reachable in real use.

To cover it, I keep the `ActivityController` instead of calling `get()` straight away. At the end of the test I run `pause().resume()` on it to mimic coming back from the hub. The test then pins down that resuming with no user signed in does not throw. The fix itself belongs in `PersonalInfoActivity`, probably in its resume or binding code: it should handle a null user, most likely by finishing or by showing empty fields. I still need to look at which of those fits the rest of the app.